The summary fragments keep their rows in protected or private lists named items3, items4, items5 and items6. The numbers say nothing about what each list holds, so a reader of ResultsSummaryFragment, AeoSummaryFragment2, LndResultsFragment or CensusStatusFragment has to trace adapters and queries to learn it. Each list should be renamed after its contents: PEC summaries, AEO summaries, L&D results, census statuses. Behaviour must not change. Comments that refer to the old names should use the new ones, so the code and its notes stay in step.

In ResultsSummaryFragment the rows live in a protected ArrayList called items5. loadData clears it and fills it from CisDatabaseHelper.getSchoolsWhereBoth, using a where clause built from selectedClassId and the markaz filter. At district level loadData returns before that query, so the list stays empty. createAdapter hands the list to a PecSummaryAdapter, getItems returns it, and refreshData binds it and sets the adapter total to its size. The spinner listener falls back to it whenever adapter is null and reuses it for position 0. The fragment therefore owns one list of PEC summary rows, and "items5" hides that.

The number in the name is only meaningful next to its siblings: items3 in AeoSummaryFragment2, items4 in LndResultsFragment, items6 in CensusStatusFragment. None of them says what it holds. I am naming each field after its rows. This one becomes pecSummaries, since it feeds PecSummaryAdapter.

The code offers an alternative: several fragments look alike, so the lists could be pulled into one shared field on a base class. I am not doing that. LndResultsFragment explicitly keeps its rows apart from the base class items, and CensusStatusFragment's list is private rather than protected. Merging them would change ownership and might change behaviour. A plain rename is the smallest change that fixes readability, and it leaves the null checks, the clear-then-refill order, and the adapter casts exactly as they are.

The protected fields need care. In this file pecSummaries stays protected, and the null guard in loadData stays because subclasses can reassign it. AeoSummaryFragment extends AeoSummaryFragment2 and uses items3 directly in createAdapter, getItems, refreshData and loadData. It has to move to summaries together with its parent, or it will not compile. Other subclasses of ResultsSummaryFragment or LndResultsFragment that touch items5 or items4 would break the same way, so I still need to search the whole project for every reference to the old names. Because ResultsSummaryFragment and LndResultsFragment both extend ClassSectionFragment, I should also check that neither new name collides with a field there.

Comments must follow the rename. This file mentions items5 in the spinner listener, in the loadData null-check note and in the district-level early return. AeoSummaryFragment2 and LndResultsFragment have similar notes. I will update every one so no comment refers to a field that no longer exists.

A rename needs no new logic tests, but existing behaviour should be pinned down. For this fragment: after loadData at markaz level, getItems returns the same list the adapter was built over, and it holds the query results. At district level it stays empty. The spinner at position 0 replaces the adapter items with that same list. For AeoSummaryFragment2, refreshData should still append the total row before binding. If these pass unchanged and the build compiles across all subclasses, the rename is complete.